The registration upload in Registration still has leftover clutter in postRegisterData. The device token is copied into a second local that adds nothing, and the server response is assigned to result while being returned. These are only tidy-ups. Posted fields and returned values must stay the same, and the code should read more directly.

Today postRegisterData copies devToken into pushRegisterId and posts that copy as the "devToken" form field. The copy is never reassigned, so it is only an alias. In the success path it runs `return result=response;`. The assignment to result is dead, because the method returns straight away. result is still declared as "" and is probably what the method returns when execute throws. I'll pass devToken directly to the BasicNameValuePair and return response as it is. I'll leave result in place because the fallback path likely still needs it. That should be checked before anyone removes it.

Nothing the server sees changes. The field names, the latitude and longitude values (0.0 when no location was found) and the token all stay the same. The ResponseHandler result is still returned unchanged. The matching SignUpActivity cleanup renames variables and drops an unused import and unused locals, so there are no signature changes to carry over. A test should pin that the posted "devToken" equals the argument passed in, and that the method returns the handler's response on success and "" when execute throws.